The banner controller reports the wrong identifier for the loaded ad: callers of getAdId should get the campaign's request id, or an empty string when there is none. The banner renderer must also still receive the configured ad size.

Today getAdId reads the identifier from the cached CampaignConfig response through getAdId and falls back to an empty string when the response or that value is null. The value the rest of the SDK expects to see here is probably the request id that identifies this load, so I want getAdId to return response.getRequestId() under the same null guard. That keeps the empty-string fallback for both a missing response and a missing request id. In the renderer setup path, BannerShowManager's ad-size entry point is now reached through setBannerListener, which still takes the AdSize2. The name is unclear for a size setter, but I keep the call in the same place, before setReadyState, setWindowFocused and configure, so the size is applied in the same order as before.

Other files change alongside this: BannerShowManager and CampaignConfig need to expose the methods I call, and any other callers of the old names still need a look. A test should pin three cases for getAdId: a null response gives "", a response with a null request id gives "", and otherwise the request id comes back. It should also check that the renderer gets the controller's adSize before configure runs.